The gRPC header names used when the task uploader opens its stream are defined twice. Top-level constants exist for them, but the metadata block writes the same strings out again by hand. Two of those constants are also named inconsistently with their siblings, so it is not obvious they are header keys. The coroutine scope field is named as if it were a coroutine context, which is misleading. I'd like one definition of each header name, used wherever the headers are sent, and clearer names, so that a future rename cannot drift out of sync.

Right now the file declares METADATA_INVOCATION_ID and METADATA_AUTH_TOKEN, plus PLUGIN_VERSION and GRADLE_VERSION. The last two hold "plugin-version" and "gradle-version". Inside taskUploadProcessor, the Metadata block ignores all four constants and passes string literals to Metadata.Key.of. That means the header names exist in two places. If one copy changes, the server would silently stop receiving a header. The two unprefixed constants also read like version values instead of header keys, and they break the METADATA_ pattern their neighbours already follow.

I'll rename the two version constants to METADATA_PLUGIN_VERSION and METADATA_GRADLE_VERSION. Then I'll make the Metadata block reference all four constants instead of literals. The string values themselves stay exactly the same, so what goes over the wire does not change. Another option would be to keep the old names and just use them. But that leaves a confusing pair like GRADLE_VERSION sitting next to parameters.gradleVersion, and the prefix is cheap clarity. Another option would be deleting the constants and keeping the literals. That throws away the single point of truth tests could rely on.

I'll also rename the private coroutineContext field to scope. It is a CoroutineScope built from job + Dispatchers.IO, not a CoroutineContext. The current name also shadows the conventional coroutineContext property people expect inside coroutine code, which makes reading the launch call harder. The field is private, so the rename only touches the taskUploadProcessor launch site in this file. I still need to check for any other uses in the file, such as in close() where the job is probably cancelled. While I'm there, I'll drop the redundant outer parentheses around the log-level conditional passed to SimpleConsoleLogger. That is purely cosmetic.

The constants are top-level and public. Before renaming PLUGIN_VERSION and GRADLE_VERSION, I need to search the project for other references, probably tests or a server-side interceptor reading these keys, and update them. If external modules use the old names, I'd have to weigh keeping deprecated aliases. My expectation is that usage is internal. The invocation ID and auth token constants keep their names, so their callers are unaffected.

A test should pin down the header names actually sent. An in-process gRPC server with an interceptor could capture the incoming Metadata. The test would then assert that the keys named by the four constants are present, with the invocation ID, auth token, Gradle version and plugin version values. It should also assert that an unset token or version arrives as an empty string. That test would catch any future drift between the constants and what the uploader sends.